The analytics tracker is called differently in each screen. One builds the per-user bundle as `buildUserBundle`, another as `buildUserProperties`. The logger underneath is reached through `impl`, `appLogger.eventLogger`, `userDataLogger.logger` or `analytics.client`. The subscription screen also converts the period-end timestamp with an unclear one-letter method, `f()`. I want one consistent, readable set of names for these, used the same way everywhere, so the tracking code can be read and changed without looking up which alias each activity uses. Logged events, bundle contents and the displayed date must stay exactly as they are.

On the subscription screen there are two tracking blocks: one for the update-pay-button tap and one for the screen view. Each logs once through `logger.firebaseAnalytics`, then takes `logger.eventTracker` and calls `buildUserBundle` with twelve fields of `UserSessionManager.currentUser`. It then sends that bundle through `tracker.logger.impl.logEvent`. The other activities do the same job under different names. `SessionActivity` uses `adsLogger.appLogger.eventLogger`, `ChoosePlanActivity` uses `tracker.userDataLogger.logger`, and `TutorialActivity` uses `buildUserProperties` with `eventTracker.analytics.client`. Separately, the period-end label is filled from `getA_current_period_end().f()`, and the name gives no hint of what it returns.

I am giving the tracker and logger classes one set of names rather than adding aliases next to the old ones. Aliases would leave every screen free to keep its own spelling, which is the problem itself. On `FirebaseEventLogger` the fields become `analytics` and `facebookEvents`. The tracker's builder becomes `buildSubscriptionBundle`, because the bundle is mostly plan and billing state. The path to the underlying logger becomes `logger.logger` everywhere. The timestamp accessor becomes `toDate()`. The declarations live in other classes, which probably need to change together with these call sites. I still need to check every remaining reference to the old names across the project, not just these activities.

This is meant to be a pure rename, so I keep the behaviour fixed. The event names stay as they are: `update_pay_button_sub`, `screen_subscription`, `screen_session`, `subscribe_button` and the rest. The argument order into the builder stays the same, and so do the extra keys put afterwards: `lists_left`, `adAccount_zipped`, `swapAdAcc` and `plan_selected`. For the date label I must check that `toDate()` returns the same value `f()` did. `String.valueOf` of a different type would quietly change the text users see in the non-grace-period branch. The grace-period branch and its colour are not touched.

Every touched activity needs updating: the subscription screen, `SessionActivity`, `ChoosePlanActivity` and `TutorialActivity`. I also need to check the screens not covered here for the old names. A test should capture the event name and bundle passed to the underlying logger for the screen-view and button events, and confirm they match what was sent before. A second test should confirm that an active subscription's period end renders to the same string in the date label.